In the windmill clearing code, the loop over linked balls calls each one `tempBall`, and the ball that places the extra halfway effect is called `temp`. These generic names make the block hard to read, especially beside the `windmillEffect` locals. Please rename them so they say what they hold — each linked ball, and the first linked ball. Behaviour must stay exactly the same.

When `linkedBalls` is non-empty, this block loops over it. For each ball it marks the ball cleared and hidden, removes it from `ballArray` and from its parent, notifies `effectHelper.windmillBallEliminated`, tries to add score, and centres a new `BallWindmill` effect on it. After the loop it adds one more effect. That effect is centred on `pWindMill` and then moved halfway toward the first linked ball. Last, it clears the list. The loop variable `tempBall` and the local `temp` describe nothing. The comment before the extra effect already speaks of "the first linked ball", so naming the locals `linkedBall` and `firstLinked` makes the code match its own comment.

This is a rename only. Every use inside the loop body switches to the new name, and so do both coordinate reads in the `moveBy` call. Nothing else changes: the order of calls, the division by 2, the `get(0)` lookup, and the `clear()` at the end. Both names are locals, so nothing outside this method can refer to them. I should still check that neither new name shadows a field or another local in the enclosing method. No new test is needed. Existing windmill-clear tests, if any, should pass unchanged, and a quick check of score and effect placement after a windmill clear confirms it.